On the short order lists (the tabs whose rows fit on one screen), pulling down from a card should reload the first page. Neither a small nor a long pull should ask for another page or show the "没有更多数据了" toast. The tests should exercise this the way a finger actually drags, on every tab, not just the sign-in list.

Today the only pull test lives inline in MainActivityTest. It sends an ACTION_DOWN at (100, 10) and then an ACTION_UP at (100, 300), with nothing in between. That is a jump, not a drag. It starts at a fixed spot that may not sit on a card, and it never produces the move events a refresh gesture probably depends on. It also can't be reused across tabs, so the short-list tabs go untested. I want a shared pullDown(list, distance) in OrderTestSupport, next to loadMore. It binds the first row through row(list, 0) and presses at the middle of that card. It then sends ten ACTION_MOVE steps, 16 ms apart, that reach the full distance, and releases there. Finally it advances 2000 ms to cover the list's 2 s delay.

With that helper, the MotionEvent import moves from MainActivityTest into the support class, and the sign-in pull becomes pullDown(signIn, 300). The test then loops over tabs 1, 3 and 2. Each pass does a 30 px pull, changes one order's status, does a 300 px pull, and waits for the new row count. It resets ShadowToast beforehand and finally asserts the "no more data" toast never appeared. That pins down both the reload and the absence of a spurious page request.